The persistence helpers in DataManagerTL are harder to read than they need to be. saveKey and saveIv both take a parameter called result, so nothing in the signature says whether a key or an IV is being stored. The four SharedPreferences methods for the session ID and user ID each fetch the application context a second time into a throwaway variable, only so they can read MODE_PRIVATE through it. I want these methods cleaned up so they are easy to follow, while the files, preference names, keys and stored values stay exactly as they are today.

Right now saveKey(String result, String path) creates the key file through Filehelper.createDataKey and then calls saveKeyToFile(result, path). saveIv follows the same pattern with createDataIv and saveIvToFile. The name result suggests a return value from some computation, but the thing being passed in is the encryption key or the IV. I'll rename the parameters to key and iv. That is a purely local change: Java passes arguments by position, so callers such as RechargeActivity, which reads these values back through getKeyFromFile and getIvFromFile, are unaffected.

The preference methods are saveSessionId's body, saveUserId, getSessionId, and the user ID getter. Each one fetches BunGamesLib.getInstance().mAppContext into mAppContext. Each then declares mAppContext2 as null, assigns it the same context, and passes mAppContext2.MODE_PRIVATE to getSharedPreferences. There is even a comment noting that MODE_PRIVATE is static and so does not actually use that reference. The second variable does nothing except add a redundant lookup and a static-through-instance access. I'll drop it and write Context.MODE_PRIVATE.

I could also have pulled the repeated context-and-preferences lookup into a private helper. I'm choosing not to. A helper would leave the file names "valid" and "userId" one step removed from the reads and writes. The existing comment explicitly asks that getSessionId read the same names that the save writes, so keeping both visible side by side in each method seems more useful than saving a couple of lines.

Behaviour has to stay identical:
- Session ID writes and reads still go to file "valid", key "sessionId".
- User ID writes and reads still go to file "userId", key "userId".
- Writes still use commit, with the result ignored.
- Reads still default to an empty string, not null.
- The key and IV methods still call their own create methods rather than createDataDir.

The MODE_PRIVATE value is the same constant whichever way it is read. One edge case stays the same: if mAppContext were null, the old code would throw on getSharedPreferences through the first variable anyway, so removing the duplicate lookup does not change how that fails.

Nothing else in the project needs to change for this file, though callers of saveKey and saveIv probably deserve a quick look to confirm they pass what the new names claim. A test should pin down the round trips:
- Saving a session ID and then calling getSessionId returns it.
- Saving a user ID and then reading it back returns it.
- The two values do not collide, since they live in separate preference files.
- Before anything is saved, both getters return an empty string.
- Values written by saveKey and saveIv come back intact from getKeyFromFile and getIvFromFile for the same path.